On the message settings screen, the tag lists sometimes fail to appear, and when they do appear the product and profession lists come out swapped. The screen asks for all three tag types as soon as it is created, but replies that arrive before the screen is listening are lost. Replies that arrive later are sent to the wrong list. Every reply should reach the screen, and each list should land in its own section. Leaving the screen briefly and coming back should not cause replies to be dropped either.

Right now onCreate builds mReceiver and then calls biz.requestFirstClassify for TAGTYPE_COMMON, TAGTYPE_PRODUCT and TAGTYPE_PROFESSION straight away. The receiver for "com.huawei.action.classify.first" is only registered in onStart and is unregistered again in onStop. Any broadcast sent between the request and onStart is lost. So is any broadcast that arrives while the activity is stopped, for example while another screen covers it. The comment above the requests admits that replies depend on the receiver registered in onStart, and nothing guarantees that ordering.

I plan to register the receiver in onCreate, before the three requests go out, and unregister it in onDestroy. That makes the receiver's lifetime match the lifetime of the requests it answers. Another option is to keep registering in onStart and move the requests there too. That would send the requests again on every restart, and it still drops answers while the screen is stopped, so I don't want it. With registration in onCreate, the null check in onStop is not needed: mReceiver is always set in onCreate, so onDestroy can unregister it without a check. onStop keeps its job of saving the production and professional settings. showWaitDialog stays in onStart.

The second problem is in MyDataBroadcast. It maps requestType "2" to PRODUCT and "1" to PROFESSION, and the comment notes this does not match the TAGTYPE constants. The requestType carries the TAGTYPE the list was requested with, so "1" should go to PRODUCT and "2" to PROFESSION, with "3" still meaning COMMON. An unknown type still leaves msg.what at 0, and the handler ignores it. I'm inferring the values 1, 2 and 3 for the constants from this mapping. I still need to check that TAGTYPE_PRODUCT and TAGTYPE_PROFESSION really hold those values, and that the code sending the broadcast passes the request's tag type through unchanged.

A test should send each of the three request types as a broadcast right after the activity is created and before onStart. Each list should reach the handler with the matching what value. It should also check that a broadcast sent while the activity is stopped is still handled, and that nothing leaks after the activity is destroyed.